The JSON-style toString output of the crypto instrument classes (DeribitIndex, KrakenIndex, OKExIndex, CryptoCFD, TagomiCurrency, CoinbaseProCurrency and others) forces every text field, such as exchangeId, brokerID, name, calendar, symbol, underlying and pricingSource, through an explicit CharSequence cast before appending it. The casts add noise and tie the formatting code to one return type for those getters. The text fields should be appended as they are, with the produced text unchanged.

In DeribitIndex's string builder, each present text field is written as a quoted JSON value. Its getter result is first cast to CharSequence and then passed to append. The cast only picks the append(CharSequence) overload. If the getters already return CharSequence or String, the compiler would pick an equivalent overload without it, so the cast is probably redundant. If the getters' declared types are changing elsewhere, the casts are a liability, because they would fail or mislead. I plan to drop the cast and leave the field order, quoting, has-checks and the closing brace exactly as they are, so the output keeps the same form. Numeric fields, the timestamp formatting and instrumentType are not touched.

The same pattern repeats in KrakenIndex, OKExIndex, CryptoCFD, TagomiCurrency, CoinbaseProCurrency and probably other generated instrument classes, so I am changing them all together rather than leaving a mix. One thing needs checking. If any getter returns a type that is not a CharSequence, append falls back to the Object overload and uses toString, so that type's toString must yield the plain text value. Null values append "null" under every overload, so they behave as before. A test should build instances with each text field set, and with some fields unset, and assert that the toString output is byte-for-byte the expected JSON-like string.